The QR scanner hands back whatever non-blank text it reads first and closes right away. A code that is not a wallet address therefore reaches the caller as if it were one, and the user has to reopen the scanner to try again. The scanner should accept only a valid Tezos address and return it to the calling screen. Anything else should show an "invalid address" error and keep the camera scanning. The scan screen also still uses the deprecated Kotlin synthetic view accessors, and it should move off them.

Today `ScanQRFragment` subscribes to `qr_view.scanResult`, drops blank text and pauses the view on the first item. In an inline lambda it then calls `setResult(Activity.RESULT_OK, …)` with the raw text under "args.scan_qr.result" and finishes the activity. Nothing checks what the text is. Any QR code ends the scan, and the caller gets arbitrary strings. Views are reached through `kotlinx.android.synthetic`, which is deprecated, so the fragment has to change anyway.

The `app.scanqr` package already has `ScanResultConsumer` and `ScanErrorConsumer`, written against this fragment, so I'll reuse them rather than grow the lambda. The result consumer is being moved onto `isTezosAddress()`. For a valid address it returns the result through the activity and finishes. Otherwise it shows `error_invalid_address`, posts onto the `qr_view` and calls `captureManager?.onResume()` to reset the scan. The error consumer replaces the current `showError` lambda. Both reach into the fragment, so `captureManager` has to stop being private. Their type parameters become `T : Any` so they fit RxJava 3's `Consumer` cleanly. I'll keep a comment at the subscription saying an address comes back under "args.scan_qr.address" and anything else is refused. I still need to check that key against what the consumer actually writes and what callers read, because today's callers expect "args.scan_qr.result".

For the views I'll use the `viewBinding(FragmentScanQrBinding::bind)` delegate. `onCreateView` still inflates `R.layout.fragment_scan_qr`, and the binding is only touched in `onActivityCreated`, after the view exists. `bind` throws if `action_back` or `qr_view` is missing, so a broken layout fails loudly. `startScanning` keeps using `activity.findViewById`, now with `!!` to get a non-null `QRView`; moving it to the binding can wait. While in here I'm fixing `permissionManager?.disposables?.dispose()` so the safe call carries through. I'm also passing `permissionBusRef` itself to `observePermissionResults` rather than `.value`, which has to match that method's parameter type and is worth a look.

The tricky case is the retry path. `doOnNext` pauses the `QRView` before the consumer runs, and `QRView` filters out results while `paused` is true. Whether `captureManager?.onResume()` actually clears that flag and lets a second code through still needs checking, or the scanner could sit frozen after an invalid code. Another case: if the fragment has no activity, a valid result is dropped silently. The consumer also casts to `String`, which holds here because the stream maps to `it.text`.

Tests should cover three cases. A valid Tezos address returns `RESULT_OK` with the address extra, under whichever key the consumer writes, and finishes the activity. An invalid string shows the invalid-address error, leaves the activity open, and a following valid scan is still delivered. Blank text never reaches the consumer at all.